LocksmithOcrResultObserver, like the other LiveData observers in the app, implements an interface named p_2 with a callback named d. Neither name says what it does. The observer should read as a standard AndroidX lifecycle Observer with an onChanged callback, so readers and tooling recognise it as a LiveData observer.

Right now LocksmithOcrResultObserver implements j.q.p_2, and its callback is d(Object). That callback casts the value to BaseLiveDataWrapper<LocksmithTraderOcrBean>, fills the OCR preview on CompanyCertificationActivity and marks an image as pending submission. The names p_2 and d are unclear, and the class is probably registered through an observe call on LiveData. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), keeping the body as it is. Using the real AndroidX type is better than adding a local alias, because it stays compatible with the LiveData API and can be read without any extra context.

The j.z.t_2 import stays. This only works if p_2 and Observer are the same contract. Every other observer that implements p_2 has to move at the same time, including WalletPayCallback, MyTraderInfoObserver and the real-name observers; otherwise any that stay on p_2 probably stop compiling wherever they are passed to observe. A test should check that a wrapper delivered through onChanged still updates the preview and the pending state.